The login-flow test classes each keep their own private copy of the same "tap a view" and "type into a field" helpers, and one of them casts to EditText inline. We want these shared so the activity tests stay consistent, shorter and easier to extend.

Right now LoginActivityCSSJTest, PhoneCodeLoginActivityTest and PerfecttheinformationActivityTest each define a private tap(int) that calls performClick on a view of their activity field and then idles the main Looper. The first two also define type(int, String), which casts to EditText and sets the text. PerfecttheinformationActivityTest has no type helper and does the EditText cast inline. Because the copies are private and bound to each class's activity field, they can't be reused. AppTest already holds shared static helpers such as waitFor and nextStarted, so static tap(Activity, int) and type(Activity, int, String) belong there too. Passing the activity explicitly keeps them stateless.

Idling the main Looper has to stay in tap, since click handlers post work that the assertions depend on. type does not idle, same as before. Each test class then drops its private copies, along with the Looper, EditText and shadowOf imports where nothing else uses them, and statically imports the new helpers. The existing tests already pin this behaviour down. They should pass unchanged, because the helper bodies are the same as the copies they replace.